Some local variable names in the workout card receiver are misleading. The set extra read from the intent is stored as "finish", yet it is used as a key to pick which set to advance, adjust or log. The "pv" attribute is read into "flutterLive", yet the comment says it means only the state is saved, with no event queued and rest alerts left alone. This should be a pure rename with no change in behaviour, so the next reader is not misled.

Right now onReceive reads EXTRA_SET into a local called finish and passes it to WorkoutCard.nextExercise, adjust and logSet. The value probably identifies the set or exercise slot those methods act on. It is not a finish flag, so the name suggests a boolean-like meaning it never has. I am renaming it to key, which fits how all three call sites use it.

Next, attrs.optBoolean("pv", false) is stored as flutterLive. The comment above it already says what it means in this code path. When it is true, the state is saved, WorkoutNotification.queue is skipped, and the ADD_REST alert scheduling is skipped. That flag tells the receiver to save state only, so stateOnly says it directly. I am not renaming the "pv" attribute itself, because other code probably writes it and changing the stored format is outside a local cleanup. The comment stays as it is, since it now matches the variable name.

No logic changes. Each use of the old names has to switch over, including both checks of the flag, so saveState still runs every time and queue plus the rest-alert block still run only when the flag is false. Other files get the same kind of local rename, so nothing public moves. Existing receiver tests, if there are any, should pass unchanged. A check worth keeping covers both cases: with "pv" true, no event is queued and no rest alert is scheduled; with it false, the event is queued and an ADD_REST tap with a positive restMs schedules the rest alert.